PendingUpdateAction relies on the unclearly named helpers `aj5.e` and `cd5.a` for its null check and its return value. A reader can't tell what these do. The class should use the standard Kotlin runtime equivalents with the same behaviour, in line with the same cleanup happening in EventAccessState.

Right now `applyPendingUpdate` begins with `aj5.e(event, "")`. From how it is used, this is probably a non-null parameter check. `invoke` casts its argument to `UpdateEvent`, delegates to that method, and returns `cd5.a`, which is probably the unit value that a `Function1` lambda returns. The names tell a reader nothing. EventAccessState is getting the same treatment, with its `aj5.e` calls turning into `Intrinsics.checkNotNullParameter`. So I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` here, fully qualified, so I don't need to touch the imports.

The empty parameter-name string in the check stays as it is, and the `PlayerHolder` logic is unchanged. I still need to confirm that `aj5.e` really throws on null the way `checkNotNullParameter` does, and that `cd5.a` really is `Unit`, so behaviour is preserved. A test should show that `invoke` returns `Unit.INSTANCE` and that a null event still throws before `PlayerHolder` is consulted.